The department sign-in records screen has a week table, and from it you can open a landscape view of the whole week. No test covers that landscape view. A regression could go unnoticed: wrong day headers, a visit in the wrong day or half-day slot, or a cell that no longer opens the staff member's sign-in. I want a test that opens the landscape week from the record tab and checks three things. The header shows this week from Monday to Sunday. A visit made today appears in the morning of today's column. Tapping that visit opens the right person's sign-in detail.

The record tests already go from the sign screen's record tab into the department records and the staff sign-in detail, and they check comments there. Nothing follows the department screen's week fragment, `WeekSignRecordFragment`, into `WeekSignRecordLandscapeActivity`. The landscape table is the densest view in this area. It maps each sign-in to a person row, a day column and a morning or afternoon slot. A slip in date arithmetic or indexing would still produce a screen that looks plausible, so it is worth pinning down. I'll add the test next to the existing ones and reuse `signedVisit`, `openSign`, `fragment`, `started`, `text` and `await`.

The route is the same as the other record tests. I open tab 3, click `tv_record`, land in `DepartSignRecordActivity`, and wait until the week fragment's list has 3 entries before going on. Opening the landscape view is the awkward part. The fragment's open icon shares its id with views inside the list rows and the header. A plain find-by-id from the fragment root could hit one of those and not open anything. I'll click the fragment root's second child directly, and leave a comment saying why. That is brittle if the layout order changes, but it is better than a click that silently lands on the wrong view.

For the header I take adapter position 0 and its `ll_week` container. The test must not depend on the day it runs, so I compute this week's Monday with `LocalDate.now().with(DayOfWeek.MONDAY)`. Then I compare `tv_date` against month and day joined by a dot for each of the seven days. The day cells sit at every other child, probably with separators between them, so the index is 2·i. The same layout applies in the rows. Today's column is `getDayOfWeek().getValue() - 1`, which makes Monday 0 and Sunday 6. That matches a Monday-first week, so Sunday does not wrap into the next week. A run that crosses midnight could still drift, but that risk already exists for any test that reads the clock.

For the person I take adapter position 2, which should be 李四, the user with id 2 whom `signedVisit` signs in. I check `tv_name` first so a change in row order fails clearly, not confusingly. Under the `ll` container, the `ll_morning` slot of today's column should hold a text reading 示例公司. The visit is made now, so morning is what the current fixture or server probably yields; that needs a look if the fixture's time changes.

Tapping that text should start `StaffSignDetailActivity` with `userId` 2. The detail should show 示例公司 in `tv_unit`. The last `Out_GetListByObjectUserID3` request should carry the visit's `OutUser_ID`, which proves the cell opened this exact sign-in and not just some detail screen. I need to add `ViewGroup` and the two week classes to the imports.